Re-keying a WMSSecureMessage changes the original message. Decrypting the secret key with a private key, or encrypting it with a public key, returns a new message, but the source message's property flags (isSecKeyEncrypted and isEncoded) are flipped as well. After decrypting the key, the original still holds an encrypted key but no longer says so, and the same happens in reverse when encrypting. Serialising or opening that original afterwards then reads the wrong flags. Re-keying should leave the source message's flags exactly as they were, and only the returned message should carry the updated flags.

Right now both key-transform methods call unSetValue or setValue on this message's own `properties` object. They then pass that same object into the constructor of the returned WMSSecureMessage. The two messages share one AlgorithmProperties instance, which is mutable: setValue and unSetValue change its single byte in place. So any flag change meant for the result also lands on the source. The existing comment even admits that "this message's flags change too." A later change to either message's flags would probably leak across as well, since they share the object.

The fix is to give the result its own AlgorithmProperties, built from `properties.getByte()`, and apply every change to that copy. It is created before the entityID branch so the isEncoded change and the isSecKeyEncrypted change both touch only the copy. I considered having the constructor clone its argument instead. That would cover every caller, but it changes what the constructor does for everyone, and the fix belongs where the mutation happens. Copying through the byte is simple and complete because AlgorithmProperties holds nothing but that byte. As before, headers are not carried to the result, and I keep a comment saying so.

Edge cases: the entityID-null path must still set or clear only isSecKeyEncrypted on the copy and leave isEncoded as it was in the source. A test should encrypt the key of a message, check that the source still reports the flags it had before, and check that the result has isSecKeyEncrypted set (and isEncoded when an entity ID is given). The same check applies to decryption in the other direction. Repeated re-keying of the same source should give consistent results. Other callers that may rely on the shared-object behaviour still need a look.